In the demand-publishing screen, two names make the code harder to follow than it needs to be. The field that holds the chosen area is called just `name`, and it sits right next to the contact name that is sent as "name". The floor picker method carries a stray "J" in `showPopJLouCheng`. Both should be renamed so each one says what it holds or does. Behaviour and request parameters must not change.

Right now `onEvent(AddressEvent)` stores the event's name in a field called `name`, puts it in etQuYu and toasts it. The submit request then sends that same field as "area", while `contactName` goes out as "name". So the Java field `name` ends up under the "area" key, and the key "name" carries something else. That is easy to misread when looking at the request. I'll rename the field to `areaName` and update every reference: the assignment, the setText, the toast concatenation and the "area" param. The request keys themselves stay the same, so the server sees exactly what it saw before. The null case also stays as it is: the toast still shows "null", and the param still gets whatever value the field holds.

The floor popup method is `showPopJLouCheng`. Its siblings, such as `showPopJiaWei`, don't have a stray letter, so I'll rename it to `showPopLouCheng` and change its one caller in the rl_LouCheng click case. Both members are private, so probably nothing outside this class refers to them, but a quick search is worth doing before I commit to that. I'm keeping these as plain renames and not restructuring anything. The other activities are getting the same kind of tidy-up. A test only needs to confirm two things: an AddressEvent still fills etQuYu, and the submit still posts that value as "area".